Subclasses of the base fragment cannot read back or replace the view binding the base class holds, and there is no clearly named way to open a bottom-sheet destination. Fragments need both so that screens presenting bottom sheets and swapping bindings stay readable and consistent.

BaseFragment keeps a viewBinding field and sets it through setViewBinding, but it gives subclasses no plain accessor to read the binding back and no short public setter. For navigation it already offers navigateToAction and navigateTo, and both just call navController.navigate(directions). Opening a bottom sheet goes the same way, but calling it navigateTo at the call site hides what the user actually sees.

I'll add baseBinding(), which returns viewBinding, and setBinding(binding), which hands off to setViewBinding so any logic already in that setter still runs. I'll also add showBottomSheet, which delegates to navController.navigate(directions) just like the two existing helpers. Folding it into navigateTo would work but loses that intent. The other files that change probably move fragments over to these helpers, and those need checking. A test should confirm that setBinding followed by baseBinding returns the same instance, and that showBottomSheet navigates with exactly the given directions.